The Me page gives no way to reach the settings page, the about page, the feedback form or the current announcement. ProfileScreen already takes handlers for these, but the page shows no entries for them, so users simply can't find these screens. Please add four rows labelled Settings, About, Feedback and Announcement, styled like the page's existing rows, that open the matching screens. Back should close each one. The Announcement row should show the notice again even after the user has dismissed it on Home. Update the screen's documentation to match.

Today ProfileScreen draws AccountScreenKt.AccountScreen directly inside a Box, using a plain Chain.of(Modifier). The FAQ, language and email-binding overlays sit on top of it in the same Box. AccountScreen's long positional parameter list covers logout, unregister, language, FAQ, terms, privacy, VIP, customer service, email, account info, scan login and refresh. It has no slot for settings, about, feedback or the announcement. ProfileScreen already receives onSettingsClick, onAboutClick, onFeedbackClick and onNoticeClick, but as far as I can tell nothing in the body uses them, so those pages can't be reached from Me.

I could widen AccountScreen's signature, but that means editing a call already full of positional lambdas plus a `{}` whose purpose is unclear, so it is easy to get wrong. Instead I'll leave AccountScreen as it is and put it in a Column that fills the size. Below it go four AccountScreenKt.SettingRow calls, one each for settings, about, feedback and the notice, so the new rows look like the existing ones. A small list of title resource, drawable and handler, walked with forEach, keeps that short. SettingRow also takes a boolean, a null, another boolean and the composer arguments. I'll use values for a plain clickable row and check their meaning against how AccountScreen uses its own rows.

Layout is the main risk. If AccountScreen fills all available space, rows placed after it end up off-screen. So AccountScreen gets Modifier.weight(1f) through its Chain, which lets the Column leave room for the four rows at the bottom. The overlays stay as later children of the Box, so they still cover the whole page, rows included.

The announcement row needs a change elsewhere. In HomeContent, dismissing NoticeDialog currently clears noticeText along with hiding the dialog. After a dismissal, onNoticeClick would show an empty dialog. The dismiss handler should only set showNotice to false and keep the text, so the Me row can reopen it. With the text kept, Home still must not reshow the notice on its own. The test that expects the maintenance text to be gone after returning to Home should keep guarding that.

The labels come from R.string.settings, about, feedback and notice_title. The icons come from speed_setting__icon, info, send and big_notice__icon. I'll check that these resources exist in com.nordatra.android.R and that their English text matches what the tests tap. The doc comment on ProfileScreen should describe the new rows and their handlers.

For tests, the Me page test should tap Settings, About and Feedback and see each page's own content. After back, that content must be gone, not just left visible under the page. Feedback deserves its own check: whitespace-only input leaves Submit without a click handler, while real text reaches the stub server trimmed and the form closes. The home test should dismiss the notice and go to Me. Tapping Announcement there must show the same text again, and Confirm must close it.